When a T24 query reply has a quoted field that contains a comma, for example a commercial name like "PF TRADICIONAL, EN PESOS", the field is split in two. Every later field then shifts, so the reply is parsed wrongly. A comma inside quotes should stay part of its field.

Today setOriginalMessage in T24QuerySpecTextParser drops the first three characters and the last one. It turns the first comma into a tab-delimited BODINI marker and appends BODFIN. Then it replaces every remaining comma with a tab and only afterwards strips the quotes. Because the commas become tabs before the quotes are considered, a comma inside a quoted value splits the field, and the comment there even describes this. The parent T24EnquirySpecTextParser already has dividir, which splits only at commas outside quotes. I will make it protected so the subclass can reuse it rather than writing a second quote-aware splitter. I will also join its parts with tabs and strip the quotes after that.

The first comma is still turned into BODINI with replaceFirst before any splitting, and the input must still be longer than three characters. What dividir does with tabs already in the text, or with unbalanced quotes, probably needs a look. The test should put a comma inside a quoted denominacionComercial and check that the field keeps its full value and that the later fields, such as renovable and the tramos, still parse correctly.